When I delete the record of a gold download while it is still running, the download stops but is treated as a failure. It shows a fail status, goes into the failed-files queue, and its tracker stays registered, so it can come back on the next start. Deleting the record should end the download for good.

At the end of run in MultiThreadFileDownloader, only isAllFilesLoaded removes the tracker from InProgressDownloadsHolder. Every other outcome calls doDownloadFail and adds this downloader to DownloadFailedFilesHolder. A download whose record the user deleted stops early and lands in that failure branch. So it gets marked failed and queued, and its tracker keeps its bitmap dumped for a later resume. The download status entity already reports isDownloadRemoved, so I can tell this case apart from a real failure.

I am adding a middle branch for the removed case. It drops the tracker with removeGoldEntity and neither calls doDownloadFail nor queues the downloader. It also skips doDownloadFinished, because the download did not finish. Success keeps its priority, so a download that completes before the removal is noticed still finishes normally. I will update the comment to match. The existing GoldDownloadJobsTest case should first wait until the download is tracked, then wait until the tracker is gone instead of waiting for FAIL_CAPTION. It should also assert that DownloadFailedFilesHolder is empty and that the file is not the complete stub content.